Copying the database out from the main screen reads the database's relative path, and doing that currently closes the shared database handle. Any part of the app that already took its database from the same manager is left holding a closed database, so later queries fail. Reading the path should leave that database open. I also want the main screen's tests to cover more. The progress count must stay correct when a group has no items. A long press on a cell in edit mode must start dragging it, and lifting the finger must drop it.

Right now DatabaseManager's path lookup takes db0, removes the prefix from its path, and then closes db0. The comment justifies this by saying a later getDatabase call opens it again. But db0 is the helper's shared handle. Any holder that called getDatabase earlier still has a reference to that same object, and that object is now closed. Reopening only helps callers who ask again, not the ones that already hold the reference. The copy-to-files path in the main screen test goes through this lookup, so whatever held the database at that moment was left with a dead handle.

The fix is to stop closing there and leave the release to the manager's own close(). I considered opening a separate throwaway handle just to read the path. That would keep the close but adds an open for a plain string and can still fight with the shared handle. Leaving it open matches how the helper already manages its lifetime. I still need to check other callers of the path lookup, in case any of them relied on the close to free the file before copying it. The copy test already compares the copy's length with the source file's length, so a problem there should show up.

For the test I take a CachedView on the main activity, get its database, call getRelativePath, and assert the database I got is still open. Then I close the view so the test does not leak it. I am adding two more checks to the main screen test while I am in it. First, I insert a checkmain row in group E with no checkitem rows and confirm the count still reads "2/24". A group without items must add nothing to the total. Second, in edit mode I long-press the first cell and expect it to scale to 0.8. Then I dispatch an ACTION_UP to the list and expect the scale back at 1. That pins down that lifting the finger drops the cell.

Alongside this, the export test in CheckItemActivityTest now covers an empty group and a photo item with a null value, so those inputs are written too. In CheckItemActivity, the transaction is marked successful and jobId is stored only after the images are copied. A failed run now shows processErr, and the zip intent uses "application/zip".